The Room DAO interfaces, ChatDao among them, mark their parameters and return values with nullability annotations named in an unclear way (n.e.a.e_2 and n.e.a.d_2). These names say nothing to a reader, and IDE and Kotlin nullability checks do not pick them up. They should be replaced with the standard, recognisable JetBrains nullable and not-null annotations, keeping the meaning each site has now.

Today every DAO method in ChatDao carries one of two annotation types referenced by fully qualified, unclear names. From how they are used, e_2 sits on parameters and on getChatsByUserId's result, which reads as "may be null". d_2 sits on findByKey's result and on getAllKeys, which reads as "never null". So the meaning is there, but nobody can tell it at a glance, and tooling probably does not treat these types as nullability hints. I will map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull, and import both at the top of the file. The mapping must be exact. I keep findByKey returning @NotNull even though a key lookup can plausibly miss, because changing contracts is outside this task. Whether that result should really be nullable can be looked at separately.

The same swap applies to the other DAOs, such as MontageGroupDao, ArMaterialPaidInfoDao and MakeupMaterialDao, and to interfaces like ProCallback. Each file needs only the imports it actually uses, so ProCallback imports Nullable alone. I also need to make sure no remaining file still refers to the old annotation types. Then I can check whether those types are still used anywhere. Room ignores these annotations when it generates code, so the DAO behaviour does not change. A compile of the module plus Room's annotation processing is the main check. A small test could confirm that Kotlin callers see getAllKeys as a non-null List and getChatsByUserId as nullable.